After a download finishes, a task card's button label ("open"/"install" and similar) is wrong when the card is not for the manager's current task. The label is taken from another task's first step. Each card should show the status of the step it downloaded.

In TaskHandler, after resizing owner.progressLayout, the handler asks TaskManager for getCurrentTask() and reads the first entry of its getSubTasks() to pick the label. That step belongs to whichever task the manager currently holds. It is not necessarily the card's own pending step. So a card whose download completed can read status -3 and isInstalled from an unrelated app and show the wrong text. It could also throw if there is no current task at all, since task is used without a null check. The owner already carries the step it is downloading, owner.pendingTask. I'll drive the label from that and guard it with a null check instead of the size check on the current task's subtasks.

The -3 status branch and the isInstalled check stay as they are; only their source changes. If pendingTask is null, the label is left untouched. That seems better than borrowing another task's state. A test should open a card whose pending step differs from the manager's current task's first step and confirm the label follows the card's own step.